The upcoming-services screen's filtered-list observer reaches into the fragment through static helper calls and an old binding field, sortFilterLayout. The fragments' bindings and helpers now follow a shared layout and API, with appBar and instance methods. This observer needs to follow suit so it keeps compiling and keeps updating the sort/filter controls and error layout.

Today the observer takes a non-null list and pushes it into the adapter if one exists. It then calls the static UpcomingServicesFragment.getViewDataBinding(fragment) to reach sortFilterLayout and sets sort/filter visibility from list.size(). Last it calls the static UpcomingServicesFragment.updateErrorLayout(fragment). The sibling screens (popular, trending, bookmarked) are moving to instance accessors and a common appBar binding. This fragment's binding probably no longer exposes sortFilterLayout, and its helpers become instance methods. So I switch to upcomingServicesFragment.getViewDataBinding().appBar and upcomingServicesFragment.updateErrorLayout(), matching the others rather than keeping static bridges alive.

The behaviour stays the same. The adapter null check remains. Visibility still runs for an empty list, passing 0. The error layout refresh still runs after every non-null list. Exceptions are still caught and printed. The other observers on this fragment, BookmarkChangeObserver and LoadingObserver, already have the same migration. A test should check that an empty list still passes 0 and that updateErrorLayout is invoked even when the adapter is null.